Two bugs need fixing. On the withdraw screen, an amount with too many digits, such as eleven nines, should be refused with the usual "积分余额不足" message instead of failing. The points screen should likewise clamp such an amount to the balance. Also, after a supermarket order completes, the cart should start empty, so the next item added shows only its own price.

WithdrawActivity checks the entered amount with Integer.parseInt before comparing it to integral. Eleven digits don't fit in an int, so parsing throws and the user never sees the "积分余额不足" toast. IntegralActivity's afterTextChanged watcher parses the same way before clamping, so it fails on the same input. Switching both to Double.parseDouble fixes this: any digit string parses, and the comparison with integral still works. Long would only move the limit further out. The empty-input check in the withdraw flow already runs before the parse, so that path stays the same.

In MarketInfoActivity, onActivityResult handles request 123 with RESULT_OK by zeroing totalPrice and tvMoney, but it leaves cartItems alone. The next add then recalculates from the old items and the total jumps. Clearing cartItems there should be enough, though I still need to check that the add path rebuilds the cart when it is null. For tests: withdrawing eleven nines against 900 points should show the toast. The points screen should end up showing "50" for a balance of 50. Adding the same item after a confirmed order should show the same total as the first add.